The delete-card dialog no longer matches the current verify-code dialog and its view contract, so it fails to build. It should work with them again, so that deleting a card still asks for a code, shows the current member info and starts from empty input each time.

Right now `DelCardDialog` creates one `VerifyCodeDialog` and reuses it. It wires the callback through `setDialogCallback`. On every show it calls `setPageCid("c_q19eyhzo")` and `endPageTrack()`. These names probably no longer exist on the verify dialog. `isViewValid` also carries `@Override`, which fails if `DelCardContract.View` no longer declares it. I could add the old methods back to `VerifyCodeDialog`. But `RefundDialog`, `ChangeCardDialog` and `VipDetailHomeFragment` are moving to `clearInput`, and `VipDetailHomeFragment` already uses `setMemberNo`, so updating the callers keeps them all consistent. I keep `isViewValid` as a plain method, because other code may still call it; I need to check that.

Because the dialog is reused, it has to reset each time it opens. `showVipInfo(basicBean)` runs again so the latest bean is used. `clearInput()` means a code typed into an earlier dialog does not come back. `setMemberNo` now carries the "c_q19eyhzo" identifier, which is an odd use of that name. A test should open the delete dialog twice and check that the second time shows the current member info and an empty input. It should also check that `onVerified` still goes on to the delete step.